The JS bridge handlers for unregister, register, cancel, invoke and call break when the application's network manager returns no file cache. When that cache is null, the bridge should send the caller a clear failure instead of failing in the middle or answering as if it worked.

Right now JsUnregisterHandler casts the tag to a CacheCallback and fetches the FileCache through the AppContext's getNetworkManager(). It then reads args[0] and calls cache.removeListener without checking the cache. If getNetworkManager() returns null, removeListener throws a NullPointerException. The try block only catches the JSON exception, so the NullPointerException escapes, and the JS side probably never gets its reply. The other handlers use the same lookup and share the same gap.

I'll add a null check right after the lookup in each handler. When the cache is null, the handler calls callback.onFailure("No file cache") and returns early, so it never reaches the trailing onMessage(""). I'm not moving the onMessage call or catching NullPointerException more broadly, because that would hide real bugs. The comment saying the handler "always replies with an empty message" is no longer true, so I'll reword it. A test should use a null network manager and check that onFailure is called once with that exact text and that onMessage is never called.